The activity tests press buttons and rows by calling their click handlers directly. That passes even when a real user could not tap the view: it is hidden, disabled, or not clickable. The tests should tap the way a user does, so such regressions fail.

Right now this test calls performClick on the lesson row and on the ended-lesson row. So do the download, share, exercise, favorites, lecture and free-card tests. performClick runs the view's click listener unconditionally. It does not care whether the view is visible, enabled, attached, or the one that actually takes the touch. In this test the row is found by walking up parents from a text view, so a wrong ancestor would still "work" if it happened to have a listener.

I want one shared helper next to await and viewWithText in the test support class. It should probably refuse views that are null, not shown, or not enabled, and then deliver a tap. Asserting isEnabled at every call site would spread the same checks across many tests. Espresso's matchers would add a heavier dependency for views that are often inside dialogs or fragments. Every test that clicks should use the helper, including views taken from a dialog's decor view. A test should pin down that tapping a hidden or disabled view fails loudly.